The anonymous login request's constructor names its parameters in ways that do not match how they are used. The value called `token` is really the SDK version string, `certificates` is really the header list, and `identity` is the auth info. The shared request base also keeps its AccountStore in a field called `sdk`. The class comment names a callback method that is probably not the listener's real one. Callers and reviewers can easily pass the wrong value into the wrong slot. I want the names to say what each value is, with no change in behaviour.

Right now `UnauthRequest` takes `sdk`, `identity`, `token` and `certificates` and hands them straight to the `IdpAuthRequest` constructor. That constructor stores them as the account store, `authParams`, `sdkVersion` and `headers`. The names in the subclass describe something other than what the base does with the values, and that is the whole problem. Anyone reading a call site would think they are passing a token or certificate keys. The class comment also says the result goes to `callback.onToken`, which is probably meant to be `onTokenReceived` on the listener, though I should confirm that on `AuthFlowListener`.

I'll align the subclass with the base class's names (`authInfo`, `sdkVersion`, `headers`), not the other way round, because the base's names describe real usage. The base field `sdk` becomes `account`, and its constructor parameter gets the same name. That means every reference in `UnauthRequest` changes too: `getNonAuthCode` in the request body, the 2001 expiry check, and `setNonAuthCode` before the exchange. Any other subclass of `IdpAuthRequest` that touches the protected field needs a look, because it will stop compiling. Parameter order and types stay exactly as they are, so existing callers remain source-compatible. Only names change. I'm also tidying similar names in sibling commands (`controller` instead of `client`/`controllers`/`session`) so they read the same way.

There is no behaviour to change, so tests should pin down that nothing moved. With a cached anonymous token, that token is sent for refresh. A server error containing "2001" with a cached token yields `USER_EXPIRED`. Any other error goes through `notifyError`. On success, the new token is stored via `setNonAuthCode` before the idp request is sent.